The withdrawal tests crash when they poll the balance field's hint before the page has set it. Reading the hint of an empty field throws a null pointer exception inside the wait condition. That turns a normal "not ready yet" moment into a test failure. The wait should keep polling until the expected "可提现余额为…元" hint appears.

In WithdrawTest, both the reopen check and the open helper wait until the withdrawal_ktxmoney EditText's hint equals "可提现余额为X元". Each does this by calling getHint().toString() inside the waitFor lambda. The hint is probably filled in asynchronously once the balance loads, so on the first polls getHint() can return null. Calling toString() on null then throws instead of letting the condition evaluate to false. The result is flaky or failing tests for a timing reason unrelated to the behaviour under test.

I'll switch both spots to String.valueOf(...) on the hint. A null hint then becomes the string "null", which never equals the expected text, so waitFor simply keeps polling. This keeps each condition a one-liner and treats the two call sites the same way. The expected strings stay as they are. A test run should show both the first open and the reopen (expecting 70.00) waiting past the initial empty-hint state without throwing.